The GraphQL response adapters, including the one for SendForgotPasswordOtpData, are written against opaque single-letter packages and methods (C2.r_2, M5.c_2.b, reader.B0, writer.K0, .y/.u). They do not read as Apollo Kotlin API code and are hard to follow or maintain. I want these adapters expressed in terms of the Apollo Kotlin 3 runtime API (adapters, JSON reader and writer, and its nullable wrapping). Parsing and serializing of sendForgotpasswordOtp must behave exactly as before, including when the field is null or absent.

Today the adapter imports r_2, a_2, c_2 and j_2 from C2 and M5, and f_2 and g_2 from Q5. What these stand for is unclear from the names alone. Reading the field means calling reader.B0 with RESPONSE_NAMES, then wrapping r_2(StatusMessageAdapter8, false) in c_2.b(...) and calling y. Writing means K0 with the field name, then u through the same wrapping. From how they are used, r_2 is probably the object adapter, c_2.b a nullable wrapper, B0 selectName and K0 name. These map onto Apollo's ObjectAdapter, nullable(), selectName, name, fromJson and toJson.

I keep the short names r_2, a_2, j_2, f_2 and g_2 as import aliases for ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the signatures of this object stay untouched and the edit stays small. Some sibling adapters, such as RewardsAdapter and RemoveItemFromCartAdapter, drop the aliases and rename their overrides to fromJson and toJson. This file keeps y and u as override names. Since a_2 now means Adapter, whether those overrides still match the interface needs a look, so the build has to confirm it. The c_2 import goes away because the nullable() extension replaces it, and that extension needs its own import.

The read and write paths must keep the same wrapping, ObjectAdapter with false made nullable, so the two stay symmetric. A test should round-trip SendForgotPasswordOtpData three ways: with a populated sendForgotpasswordOtp, with an explicit JSON null, and with the key missing. The last two must yield null on read, and the writer must emit the "sendForgotpasswordOtp" key with a null value.